The floating-number and caption "missile" code in Actor2 is very hard to follow. It stores its data in RenderItem fields whose names have nothing to do with how they are used. fontSize holds the number to draw, offsetY picks the render layer, clipY is a start delay, clipX is the age, and underlined marks the three-phase rise animation. DrawItem and WorldMap.addText have the same problem with extent and clipped. Anyone changing the damage-number effects has to decode this every time. Please rename things so that the names say what the values mean, without changing any behaviour.

Right now addMissile and addAnimatedMissile fill a RenderItem through fields with misleading names. The number for kind 0 goes into fontSize. The parameter called color is really that number, and color2 is a horizontal drift factor stored in item.color. drawMissiles and the per-frame update give these fields their real meaning. offsetY is compared against 0, 2 and 3 to choose a layer and to split the background and foreground passes. A positive clipY is counted down before anything else happens. clipX is incremented each frame, so it is an age. offsetX is the lifetime that clipX is measured against. underlined switches on a three-phase motion: rise diagonally for alpha ticks at lineSpacing pixels per tick scaled by color, hold for maxWidth ticks, then rise further at scale pixels per tick.

Nothing is wrong with this behaviour. The cost is readability, since every reader has to rebuild this mapping by hand. The existing comments already do some of that translation ("offsetX marks the end of its life"), which shows the names are working against the code. I plan to rename the RenderItem fields after their roles:
- fontSize becomes number.
- anchor becomes riseHeight, since RenderItem.draw passes it on as a rise scaled by the percentage.
- offsetX becomes lifetime and offsetY becomes layer.
- clipX becomes age and clipY becomes delay.
- underlined becomes phased.
- color becomes driftX, alpha becomes riseTicks, lineSpacing becomes riseStep, maxWidth becomes holdTicks and scale becomes lateRiseStep.

The parameters of the two add methods and of RenderItem.draw get matching names, and so do its private digit cache fields.

A lighter option is to keep the fields and add comments. But the comments already exist and the confusion remains, and every use site would still read anim.lineSpacing * anim.clipX * anim.color. Renaming at the source makes the arithmetic read as what it does. I am deliberately not moving the three-phase position calculation into a shared helper, even though it appears both in drawMissiles and in DrawItem.draw. Those two copies behave differently: DrawItem adds the offset to posX and posY in place, so drawing twice shifts twice, while drawMissiles works from local copies. Merging them would change behaviour, and this should stay a pure rename.

There are edge cases I must keep exactly as they are. The plain branch still divides by lifetime, so a zero lifetime still throws, and I only update the comments that warn about it. DrawItem still passes age - 1 as the last argument where drawMissiles passes age. addAnimatedMissile still sets lifetime to riseTicks + lateRiseTicks + holdTicks. lateRiseTicks is used only to compute lifetime and is not stored. The layer test in the two passes is unchanged: renderToBg keeps layer 2, and otherwise layer 2 is skipped. The survival checks, age < lifetime when drawing and the missileLifetime timestamp check in the update loop, stay as they are.

Several other places have to change with this. DrawItem's case 1 reads the same RenderItem fields and has to follow the new names. While I am there, DrawItem.extent and clipped are really the outline colour and the outlined flag passed to drawOutlinedString. WorldMap.addText fills them from parameters named outlineColor and center, so I will rename those too. Any other readers of these RenderItem or DrawItem fields in the project will fail to compile until they are updated, which is useful: the compiler will list them. I still need to check that nothing reaches these fields by string or by reflection.

A test should pin down the drawn positions and survival across all three phases for an animated missile. It should also check that delay counts down before age starts, and that layer-2 items appear only in the background pass. Finally it should check that the plain items' percentage is age * 100 / lifetime. Outputs should be identical before and after the rename.